In the live-play screen's product card setup, the local variable holding the rounded product container is named `linearLayout`, but it is a `QMUIRelativeLayout`. The misleading name makes the code harder to read. It should say what the view actually is, with no change in behaviour.

While setting up the product card, LivePlayActivity looks up `R.id.ly_product` as a `QMUIRelativeLayout`. It stores it in a local called `linearLayout`, then gives it a 5dp radius via `QMUIDisplayHelper.dp2px` and a zero border width. The name points to the wrong layout type and says nothing about its role. A reader could easily mix it up with `productCardLayout`, which is `ly_live_product`, just above. I'll rename it to `productLayout`, which matches the view id and sits well next to `productCardLayout`. The same kind of tidy-up goes on in other activities, such as `morePopup` and `titleBar`.

The variable is local, and its only uses are the two setter calls right after the lookup. So the rename stays within those few lines, and no field, layout XML or other class has to change. Behaviour is the same: same view, same radius, same border. A test adds little here. At most a quick check that the screen still builds and the card still shows rounded corners.